In the offers list, some rows lose their description text or their icon even though that offer has a description and an icon. This tends to happen after scrolling. Each row should show the description and the icon whenever the offer actually has them.

In onBindViewHolder, the adapter sets descriptionText to GONE when its trimmed text is empty. For an offer whose getQuantity() is 0, it sets icon to GONE. Otherwise it sets the image resource from getQuantity(). Nothing ever sets either view back to VISIBLE. RecyclerView reuses holders, so a holder hidden for one offer stays hidden when it is bound to an offer that does have a description or an icon. The fix is to add an else branch that sets VISIBLE in both places. That way every bind fully decides visibility, which is the usual pattern for recycled rows. The dangling else around the icon also needs braces so it can hold two statements.

moreText has the same GONE-only pattern. It probably needs the same treatment, but I'm keeping this to the two fields at hand for now. A test should bind an offer with an empty description and a quantity of 0 to a holder, then rebind that same holder to an offer with both set. It should then check that descriptionText and icon are visible.